The push-setting default constant has a misspelled name (DEFALT, SETTINNG), and the same misspellings show up in sibling settings models and in other identifiers across the codebase. Names like these are hard to search for and easy to copy. Please spell them correctly everywhere without changing behaviour.

Today the push-setting model keeps its default, "1000100", in a private static final constant named PUSH_DEFALT_SETTINNG. getInitialSetting falls back to it when the stored value is empty or its length is not 7. It writes the default back through UserSettingKeeper.writePushSetting and returns it. The name is just a typo. Because the constant is private, renaming it only touches its two uses inside that fallback branch. The value and the length check stay exactly as they are, so stored settings and behaviour do not change.

I am renaming rather than adding a correctly spelled alias, so the typo cannot spread further. The font and content models have public constants with the same misspelling, and those names are exposed. For them I need to update callers in the same pass and check the rest of the project for references to the old names. The same goes for the other renamed public methods, such as writeChannel, pushRequest and refreshBitmap. No new test is needed beyond confirming that everything compiles and that the default is still "1000100".